The static helper accessors in RadioWmtBuilder (getSlots, getController, setState, disconnect, getAddress) use a long, all-lowercase parameter name, `radiowmtbuilder`. The nested class's setValue takes a cryptic `hl`. These names make the code harder to read and maintain. I want short, meaningful parameter names, consistent with the same cleanup being done in RadioVersionReader, with no change in behavior.

Right now each static helper on RadioWmtBuilder takes the instance as a parameter named `radiowmtbuilder` and just forwards to a field or method. They return `slots` or `controller`, or call `handleState`, `terminate` or `getTerminalAddress`. The nested class's `setValue` has an empty body and takes a `ResultListener` named `hl`. Nothing is broken. The names are just noisy or opaque. The sibling class RadioVersionReader is getting the same treatment in the same pass: `versionreader` becomes `reader`, and catch variables like `filenotfoundexception` become `e`. Matching that keeps the two files consistent.

I'll rename the builder parameter to `builder` and `hl` to `listener`. I could instead turn these static helpers into instance methods. But the nested class calls `getAddress(owner)` statically, and other callers probably do the same. Changing the signatures would ripple outward, so a pure rename is the safe scope. Java parameter names aren't part of the method signature, so callers need no edits. No new name collides with a field in these bodies either. Behavior is unchanged, so no new test is needed. The existing build and tests only have to keep passing.